Every time this ViewPagerAdapter7 adapter is created, a new ExoPlayer replaces the shared static player, and the old one is never released. This leaks players, along with their decoders and resources. Also, tapping the next or previous video buttons crashes when no click listener has been set. Both should behave cleanly.

The static `player` field is shared across all instances. The constructor assigns it a fresh instance from `ExoPlayerFactory.newSimpleInstance(activity, trackSelector)` without releasing whatever was there, and the field's own doc comment admits this. Each new adapter therefore orphans a live player that keeps its resources. The fix is to release the previous player right before creating the new one, by calling `releasePlayer()` at the top of that step. That method probably already exists in the class and handles a null player, but I still need to check that it tolerates the very first construction, when `player` is null, and that it doesn't tear down `simpleExoPlayerView` or other state the new adapter relies on. I'll also update the field's comment so it describes the new behaviour.

Separately, the `nextVideo` and `previmgeVideo` click handlers call `adapterClickListner3.onClickvpw` with no check. If no listener has been assigned, that throws a NullPointerException. I'll guard both calls with a null check, so a tap just does nothing when nothing is listening. A test should pin down two things. First, building two adapters in a row releases the first player. Second, tapping either arrow with a null listener does not crash.